The test phone runs MIDlets on MicroEmulator's generic resizable 240x320 device rather than on the device the project ships for the game. Tests should run on the project's own 240x320 device definition, so that they exercise the same screen and device setup the game is actually meant for.

Right now Phone hands initParams a propertiesjad file, then --resizableDevice with WIDTH and HEIGHT, the system app class loader and the MIDlet class. The default DeviceEntry still points at MicroEmulator's bundled default device.xml, and the resizable flag swaps that device for MicroEmulator's bundled resizable one. Tests therefore never load the device description that lives in the project under src/main/device. I want to keep the Headless-style startup and pass that folder's URI as a classpath entry with -cp, then select heart/device.xml with -d. That is cleaner than keeping the resizable device and copying its settings in code. The class comment about the 240x320 resizable device needs updating to match.

WIDTH and HEIGHT may stay in use for pointer coordinates or screen checks. That is probably fine only if the project device really is 240x320, so I should confirm that in the XML. The path src/main/device is relative to the working directory, so tests have to run from the module root. A test should pin down that the shown canvas has the expected size and that the MIDlet starts on this device.